The CallsTest notification-panel check reads adapter internals. It calls getItems() on the announcement and call-history adapters, and that accessor is going away from the shared list adapter. The test should instead check what the driver actually sees on screen: both announcement titles with their bodies, and the call-history entry. It must keep passing once the accessor is gone.

Today the test waits until the announcement adapter holds two items and the stored announcement is marked viewed. It then compares the titles from mAgencyAnnouncementAdapter.getItems() and the texts from mCallHistoryAdapter.getText over its items. Both checks depend on BaseListAdapter exposing getItems(), which is being dropped, so they need another basis. The cleanest one is the rendered view tree. I'll use a shared testing helper, texts, which walks the panel's root view and collects the strings of its text views in layout order. I'll assert that the result contains "Road work\nMain St is closed north of 5th Ave.", "Holiday hours\nNo service on Monday." and "Ann Lee (incoming)".

That also checks that the body text renders, which the title-only assertion never did. I'll use containsAll rather than exact equality, because the panel has other labels and the order between the sections isn't what I'm testing. One catch is that the announcement strings assume each title and body sit in a single view joined by a newline, so the helper's output still needs a look there. The itemCount wait and the clear-button part stay as they are.